When the attendance photo is saved, the callback starts the upload coroutine through an unclear helper, `Z3.v_2.g`, and an opaque lifecycle accessor. Calls with bare flags like that are hard to read and maintain. The launch should use the standard kotlinx.coroutines API on the activity's lifecycle scope, and its behaviour should stay as it is now.

Right now `onImageSaved` in AttendancePhotoCaptureCallback reads the activity and photo file, then calls `Z3.v_2.g(androidx.lifecycle.J_2.c(activity), null, new AttendanceCaptureTask(activity, photoFile, null), 3)`. The null context and the trailing 3 look like the default-argument mask of a `launch` call, so this probably means "launch on the lifecycle scope with the default context and start mode". Nobody can read that intent from the code. The other activities and callbacks are moving to `BuildersKt.launch` as well, so this file should follow the same pattern.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that builds `AttendanceCaptureTask` and invokes it with the continuation. That means the task needs a two-argument constructor without the trailing null, and it must expose `invoke(cont)`. I still need to check that class. Because the work stays on the lifecycle scope, it is still cancelled when the activity is destroyed. A test should confirm that a successful save launches exactly one upload tied to the activity's lifecycle.